The view binding for WebViewFragment looks up its webView through a helper from an unclear local `unnamed` package. The binding should use ButterKnife's own internal utilities, like any other generated binding, so it keeps working with the ButterKnife library and does not rely on an odd local helper.

Today the WebViewFragment_ViewBinding constructor sets target.webView by calling ButterKnifeUtils.findRequiredViewAs with the source view, R.id.webview, the description "field 'webView'" and WebView.class. ButterKnifeUtils comes from a package called `unnamed`, which is unclear. The class already implements butterknife.Unbinder, so the library is on the classpath. The cleanest fix is to call the library's own butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: source, id, description and class. I am not keeping a local wrapper because it only repeats what the library already provides.

The behaviour should stay the same. A missing R.id.webview view or a wrong type should still fail with a message that names the field. Unbind is untouched: it clears the field and throws on a second call. Other bindings probably import the same `unnamed` helper, so they still need a look. Once nothing uses that helper, it can probably be removed. A test should check that binding inflates the webView and that a missing id raises an error naming "field 'webView'".